The backup screen refers to its strings and to one chooser setting by bare integers. Examples are Toast.makeText(requireContext(), 2131952247, 1), setTitle(2131951784) and selectionMode = 1. Nobody can tell from the code which message or title is meant. The integers will also silently point at the wrong resource once resource IDs shift in a rebuild. The same problem appears in the sheets and the files adapter. The goal is for every such value in the backup screen to name its resource, constant or toast duration symbolically. Behaviour must not change: the same texts, dialogs and toast lengths as today.

Today the backup fragment passes raw integers wherever the framework expects a resource ID or a constant. The folder chooser sets selectionMode to 1, and its title and message come from 2131952126 and 2131952125. The two permission rationale toasts and the two denial toasts in onRequestPermissionsResult all use 2131952247 with a duration of 1. The backup result dialogs build their title, message and button text from a handful of other large numbers, and so does the default location string, which is picked by SDK level. None of this explains itself. The literals are also tied to the numbering of one particular build of the generated R class. Any change to resources can renumber them, and the code would then show the wrong text, or crash on a missing resource, with no compile error.

The cause is that nothing in the file refers to the app's R class, so the IDs were written inline. The fix is to import com.evmeria.R and replace each literal with the matching named entry: R.string.permission_needed for the toasts, R.string.choose_folder_title and choose_folder_message for the chooser, backup_error and backup_error_title for the failure dialog, backup_done_title and backup_done_message for success, change_location for the shared negative button, and default_backup_location and default_backup_location_android9 for the two location branches. The sibling sheets, with the same import, and the files adapter, which already uses R.id.ad_view, are being converted in the same pass with R.layout, R.id, R.string and R.drawable references. I'll keep the naming consistent with what they use.

I could have added local static final ints to name the numbers. That still hardcodes generated values and only moves the fragility. Referencing R is the only option that survives regeneration. For the non-resource literals I use the owning constants. Toast.LENGTH_LONG equals 1, so toast duration stays the same. For the chooser, I use FileChooserConfig.MODE_DIRECTORY, on the assumption that it holds 1. I still need to confirm that in FileChooserConfig before relying on it, since a mismatch would quietly switch the dialog to file selection. The android.R.string.cancel and yes references are already symbolic and stay untouched.

I am deliberately leaving the rest alone. This includes the permission request codes 1 and 2 that route results, the grantResults[0] == 0 check, and the PremiumFacade.showOffer call with 1000. Those are behavioural values rather than resource IDs, and changing them belongs to a different task. The getString calls that take a new Object[] { ... } argument keep that form. The formatted strings need their placeholder intact, since the error message and the location are substituted in.

The main risk is mapping a name to the wrong resource. Each name must be checked against the strings file so that, for example, the two default-location strings are not swapped between the SDK 29 branch and the older one. The error title and the done title also need the same care. If any of those names doesn't exist yet, the build fails, which is exactly the early signal I want rather than a runtime surprise.

For verification, the build compiling against R is the first check. Beyond that, a test or manual run should confirm three things. The denied-permission path shows the permission-needed text as a long toast. A failed backup shows the error dialog with the exception message formatted into it and a change-location button. A successful backup shows the done dialog with the correct default location for the device's API level when no location has been chosen.